The Bookmarks screen sets the empty-state layout's visibility with the bare numbers 8 and 0. A comment has to explain what they mean. Readers should be able to see that it is shown only when there are no bookmarks, without knowing Android's internal values.

After the adapter is set on recyclerView, the code checks bookmarks.size() > 0. If that is true it passes 8 to emptyLayout.setVisibility, otherwise 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Those values are correct, so the behaviour is fine. The problem is readability: anyone reading the code has to trust the comment to know what the numbers mean. I'll use View.GONE and View.VISIBLE directly and cut the comment down to the intent, which is that the empty state shows only when there are no bookmarks. I'm keeping the branch structure and the local visibility variable as they are, so nothing changes at runtime.

The constants have exactly the same values as the literals, so I don't expect new edge cases. The check should still be that an empty list shows the layout and a non-empty one hides it. I'm doing the same cleanup elsewhere in the codebase: the LinearLayoutManager orientation, the Toast duration, the Intent flags, the SharedPreferences mode and the notification priority.